SearchActivity has a scatter of small lint warnings and redundancies. Several locals are declared on one line and assigned on the next, or set to null first and then overwritten at once. A boolean is compared against true. The share handler copies the book and chapter into throwaway locals before putting them in the bundle. None of this is a bug, but it clutters the inspection report and makes the search screen harder to read. It should be tidied so the code says the same thing more directly. Nothing the user sees should change: the same cursors, spinner contents, selections and share extras.

The search screen loads chapters and verses through db.getChapter and db.getBible, and the code that does it has an old habit. In the chapter and verse spinner builders (the one taking lIntBook, and showVerse), a Cursor is declared bare and assigned on the following line. The two verse-text helpers that read the "TB" column do the same with cursor_verse. The routines that split itemList and ver_str on "~" declare String data[] = null and then overwrite it straight away. Nothing reads these variables between the declaration and the assignment, so each pair can become a single initialised declaration.

The checked-position loop tests checked.valueAt(i) == true. valueAt on a SparseBooleanArray already yields a primitive boolean, so comparing it with true adds nothing, and I can use the value as the condition directly. There is no null or unboxing concern because the value is a primitive.

The share path is the only spot where I remove variables. lIntlocalchapter and lIntlocalBook start at 0, are immediately set to lIntchapter and lIntBookId, and are read only by the two putInt calls for "book" and "chap". Passing the fields directly keeps the values the same. The nearby comment already says the share screen gets the 1-based book and chapter of the loaded passage, and that remains true. I leave that comment and the others in place, since they describe the behaviour and not the variables.

I am deliberately not doing more than this. It would be tempting to also close these cursors, to check moveToFirst before getString, or to use getColumnIndexOrThrow. Any of those would change behaviour on edge paths, for example an empty result or a column missing. That belongs in a separate change where it can be reasoned about on its own. The same goes for the null assignment to HtmlBible before the try, which is read after the try on a failure path. In this pass every edit is a pure equivalence.

Order of evaluation is one edge case worth checking. Merging a declaration with its assignment moves the db call to the declaration point. In every case here nothing sits between the two lines except comments, and in showVerse the explanatory comment simply moves above the combined line. The lIntchap + 1 adjustment and the -1 verse convention are untouched. The split calls stay inside their try blocks, so a null itemList or ver_str is still caught by the same handler.

The other activities are getting the same treatment: redundant casts, == false, null-then-assign, and dead locals. So the style stays consistent, and nothing outside this file has to change for this one. No new test is strictly required, but a check should pin down that the share intent still carries "text", "book", "chap" and "verse" with the loaded book and chapter. It should also confirm that the chapter and verse spinners still get the same number of entries for a known book. Beyond that, a clean inspection run over the file is the real acceptance criterion.